The task list screen no longer compiles where it adds the pinned "全部任务" row to the task list, in both the branch that has a realList and the fallback that uses realId "0". The build needs to succeed again, with the pinned row behaving as it does now.

Both branches build the pinned row in one chained expression: a new WarnTaskBean, then setTop(true), then setBaseIndexTag(INDEX_STRING_TOP), passed straight to warnTaskBeanList.add. That only compiles if the last setter returns WarnTaskBean. setTop or setBaseIndexTag is probably declared on a shared indexed-list base bean and now returns that base type, so the result no longer matches the element type of warnTaskBeanList. A setter that returns a supertype is enough to break the chain.

I could override the setters in WarnTaskBean with covariant return types, or split the chain into a local variable and separate calls. I will wrap the chained expression in a (WarnTaskBean) cast instead. It is the smallest edit, and it cannot fail at runtime because the object is always constructed as a WarnTaskBean. Both branches need the same cast, and other places that chain these setters probably need a check too.

A test should confirm three things in each branch. The first list entry is a WarnTaskBean with top set. Its index tag equals INDEX_STRING_TOP. Its realId is realList when that is present, or "0" when it is not.